The shuttle image composable doesn't reference real Compose scaling or alignment values: `ContentScale.c()`, `ContentScale.a()` and `Alignment.d()` are unclear calls. The intent is that the placeholder fills the height, a loaded photo is cropped, and everything is anchored bottom-start. Correct these so the image shows as intended.

`ShuttleImage` keeps a remembered `shuttleImageContentScale` and passes it to `AsyncImage`. The comments describe the design. The placeholder uses one scale. The same drawable, `shuttle_placeholder`, is also the error image, so a failed load keeps the placeholder scale, and only `onSuccess` switches it. Right now the initial value, the success value and the alignment are unclear calls (`ContentScale.c()`, `ContentScale.a()`, `Alignment.d()`) rather than the standard Compose constants. I'm replacing them with `ContentScale.FillHeight` for the placeholder, `ContentScale.Crop` once the photo loads, and `Alignment.BottomStart`.

FillHeight suits the drawable because the placeholder keeps its full height and isn't clipped, while Crop lets a real photo fill the bounds. I'm keeping the state-switch structure rather than using a single fixed scale, because the two images need different treatment. The edge case is the error path. It must stay on FillHeight, which holds because `onError` isn't wired to change the scale. A test should check the initial scale, the switch to Crop on success, and that no switch happens on error.